The phone test helpers hang or misbehave now that the game shows a controls tip, story lines, scenes and quest talks when a game starts or a room loads. They assume the room is in play as soon as loading ends. Tests need helpers that get past these screens reliably so world, quest and shop tests can run.

Right now `travel` calls `startLoading` and then waits for `currentState == 12`. `newGame` presses -5 twice and waits for the same state. Entering a room can now leave the engine in state 10 (a story line) or state 23 (a tip). A wait for 12 would then spin forever, or let the test start while a screen is still up. So after loading, `travel` should only wait for the state to leave 11, then tick once and let the caller decide what comes next. A quest-room test needs this, because it expects state 10 straight after the trip. The first room always opens with the controls tip, so `newGame` can wait for 23 and press 48, the 0 key that closes it.

Tests also need one call that plays through whatever is open until the room is in play. The loop presses 48 on a tip, -5 on stories (10), scenes (20), and in state 12 while `vars()[7] == 3` (a talk still paging), and -7 to back out of anything else. It stops when the state is 12 with no talk open. I cap it at 30 presses so a stuck state ends the loop instead of hanging it. `WorldTest.toMainMenu` should use this helper. The new quest tests should check that it leaves the engine in play after a talk.